Sprites keep their current facing direction in a field called insetX. The name suggests a horizontal offset, so anyone reading the script/command handling or GridChaser logic misreads direction code. The field should have a name that says it is the facing direction, with behaviour unchanged.

The Sprite field insetX holds the current facing: setDirection takes it, the hero-placement command passes it back in when the map changes, and another command switches on it (case 0 gives dir = 1) to work out a direction. GridChaser even needs a comment to explain that insetX means facing. The name itself is the problem. Renaming it to facing makes the intent readable without adding an accessor or changing any logic.

Every reference has to move together, or the build breaks. That covers the declaration in Sprite, both uses in this command-handling file, and every use in GridChaser, including the (facing+1)%4 rotation and the comment in moveBy. Other Sprite subclasses or loaders may also read the field, and I still need to search for those. A test should check that the hero keeps its direction across a map change, that the direction-based command gives the same results, and that GridChaser's rotation and movement behave as before.